Screens throughout the app open other screens by passing bare integers to ActivityManager.gotoActivity, such as 65, 10, 48, 55 and 97 in TopicMusicListActivity and similar numbers in FreeRingActivity, TagMusicListActivity, FriendToneActivity and MessageBoxActivity. A reader cannot tell which screen a call opens without looking up the number, and a wrong or shifted number fails silently at runtime. Every navigation call should name its destination using the identifiers ActivityManager already defines. Behaviour must not change: every call should open exactly the screen it opens today, with the same bundle and request code.

In TopicMusicListActivity, every gotoActivity call passes a raw integer as the target. The charts button passes 65 with type "top". The ring-box item click passes 10. The give-away flow passes 48. The scene CRBT introduction passes 55. onBackPressed passes 97 when aliasName matches the casual label. The other activities do the same with 36, 37, 69 and 80. The numbers only mean something to someone who knows ActivityManager's table. That is the whole problem. Nothing is broken today, but every call site is hard to read and risky to edit.

I will replace each literal with the named ActivityManager constant for it: ACTIVITY_TOPIC_MUSIC_LIST, ACTIVITY_MUSIC_BOX_DETAIL, ACTIVITY_GIVE_AWAY_SONG, ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY and ACTIVITY_SHAKE. I keep the existing constant names, including the odd spelling "ACTICITY". Renaming them would widen the change to every user, so that belongs in a separate job. I could also add new helper methods per destination, but those would duplicate what gotoActivity already does. Naming the argument is the smallest change that makes each call readable.

The main risk is mapping a number to the wrong constant. Before I commit, I need to confirm in ActivityManager that each constant holds exactly the value it replaces: 65, 10, 48, 55, 97, and in the other files 36, 37, 69 and 80. If the integers are declared as constants, this check is mechanical. I change only the target argument. The bundles, the request codes (0, and 125 for the alert-tone calls) and the trailing null stay as they are. So do the surrounding logging calls and the onBackPressed condition. I also want to search the rest of the project for remaining literal calls to gotoActivity, so that the convention ends up consistent everywhere.

No test currently covers this. A useful one would check that each named constant still equals the integer it replaced, so that renumbering ActivityManager breaks a test instead of navigation. A test for the charts button and for back-press on the casual list could also check that the launched intent targets the expected activity class.